The hot-search word type is nested inside the search-suggestions container as `TingwanSearchRecomInfo.SearcBean`. That nested name is unclear, and it ties every user of a hot word to the container class. The hot-words grid adapter should work with a standalone hot-word model that shares its package with the other models. Its behaviour and its two-column ranking layout must stay exactly as they are.

The adapter keeps a `List<SearcBean>` taken from `TingwanSearchRecomInfo`. Its constructor takes that list, and `onBindViewHolder`-style code pairs word n on the left with word n + 4 on the right. The right cell is filled only when `searchWords.size() > position + 4`. A `finalLeftWord` copy is used by the row click listener. The container is becoming a plain holder: `remen` is a list of `RemenBean`, and `searc` is typed as a top-level `SearchRecom` in the same model package. So `SearcBean` no longer exists under the old name, and this file has to follow. I only swap the import and the element type in the field, the constructor, the left and right word locals, and the final copy. The pairing logic and the bounds check stay as they are.

I could keep a nested alias in the container, but that would keep alive the coupling we're removing. A clean type swap is simpler. Other callers still need a look. Probably the search activity builds this adapter from `getSearc()`, and any code that still names `SearcBean` will have to switch too. I also need to confirm that `SearchRecom` exposes the same getters the binding and click code read. A test should check that a list of fewer than five words leaves the right cell empty, and that clicks still report the left word.